In the network monitoring TIP screen, choosing a circle, SSA or franchisee from a dropdown after typing to narrow it sometimes picks the wrong entry. SSAs or franchisees then load for a circle or SSA the user did not choose, or the wrong franchisee username is used. Each dropdown should act on exactly the item the user tapped, whether or not the list was filtered.

The circle, SSA and franchisee fields take an item-click listener, and the circle and SSA listeners read the choice by indexing their backing list (circle_element, ssa_element) with the click position. The franchisee listener instead stores the position directly as selectedFranchiseeIndex, on the assumption that it matches username_element. These look like autocomplete-style fields. When the user types, the adapter filters, and position becomes an index into the filtered list, not the full one. So indexing the full list returns a different entry. I will read the tapped value through parent.getItemAtPosition(position) so the value always comes from the adapter's current view. For the franchisee, I then map that name back with franchisee_element.indexOf to get the username index.

indexOf returns the first match, so duplicate firm names would resolve to the first one. If the name were somehow missing it would return -1, so I should check how selectedFranchiseeIndex is used downstream. The placeholder checks stay as they are. The generic monitoring fragment has the same circle pattern and needs the same fix. A test should filter each list, tap a non-first item, and assert the right circle or SSA loads and the right username is chosen.